Opening the plan (ValdeTor) screen from home does not resolve its view model through the main provider, so the screen does not behave as it should. It ought to show its config subtitle ("Please wait a moment" by default), offer its ad, and then return to home.

In LazyProvider, the main `when` covers case 9, which uses SearchViewModel2 through the ActivityHolder host, and case 19, which uses the owner fragment's store. Case 10 is not handled there. It sits in the `leftOutCases` extension instead, where it reads `(source as LambdaDispatcher).fragment`, takes that fragment's viewModelStore, and passes it to `CommonUtils.resolveViewModel` with extras taken from `owner`. For the plan screen, the source is a LambdaDispatcher of kind 4, and its `invoke()` hands back the ValdeTorFragment. So the simplest route matches case 19: cast the result of `invoke()` to ValdeTorFragment and call `getViewModel<ValdeTorViewModel>()` on it. The store and the extras then both come from the same fragment, instead of being split between `source` and `owner`.

I am moving case 10 out of `leftOutCases` so that only one path exists. I still need to check that no other dispatcher kind reaches case 10 with a different return type, because that would make the cast fail. A Robolectric test should navigate from home to valdeTorFragment and read the subtitle when the view is destroyed. It should assert the subtitle is "Please wait a moment" and that the screen returns to homeFragment.